When today's data is re-requested from the remote with caching on, the record-file cache still marks today as successfully fetched. Stale record files can then be treated as complete. Today should count as unfinished for record files until the new fetch succeeds.

In `requestTodayDataFromRemote`, when `applyCache` is true, the code logs a reset and calls `cacheInstance.updateHistoryDaySuccessTag` with `CacheType.RECORD_EVENT` for `params.beginTime`, setting the tag to false. The comment explains the intent: the day counts as unfinished until data arrives again. This path fetches today's record files, though. Clearing the event tag leaves the `RECORD_FILE` success tag set, so a later cache check probably treats today's record files as finished and skips or trusts stale entries. The fix is to reset `CacheType.RECORD_FILE` instead, and to update the log text so it names the same type.

I am changing the comment to say both the record-file and event tags are cleared. Because this call no longer touches `RECORD_EVENT`, I still need to check where the event tag for today gets reset. If nothing else resets it, the comment would be wrong, and I would need to reset that tag here as well.

A test should run the function with `applyCache` true. It should check that the `RECORD_FILE` tag for that day is false before the fetch completes. With `applyCache` false, it should check that no tag is touched.